Null-safe equality checks are routed through MonthDayMatcher.areEqual, a helper whose name says it matches month and day values. It reads as date logic where a plain comparison is meant. The goal is for these checks to use the standard Kotlin equality intrinsic, so readers see what they do.

In SelectionSyncAction, mode 0 compares the edited list held in animatedFloatState with the persisted SortSettings items. It writes a copy back only when they differ, which avoids a needless persist. The comparison goes through MonthDayMatcher.areEqual. That name suggests calendar matching even though the call is used as a general null-safe equals. The same misnamed helper appears in several other classes, including ReadOnlyEntry, DecoderChangeListener, VisibilityCheck, ComposeLambda5 and MapViewSet, so the fix is a sweep, not a one-off. I still need to check the remaining callers and whether MonthDayMatcher keeps other uses.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I won't write a local helper, because Intrinsics is the canonical version and is probably already on the classpath. Its semantics should be null-safe equals, with a null equal to a null and otherwise the first argument's equals. Before swapping I need to confirm that MonthDayMatcher.areEqual really does the same thing, especially for null operands. A test should pin down that an equal list causes no write, and that a differing list writes a copy with the new items.